The view binding in OrderDetailFragment casts each findViewById result for the divider views (dateView, stopLossView, rmsView, tslView, disView and the rest) to View. Because findViewById already returns a View, these casts do nothing. They make the binding block noisy and draw lint or IDE "redundant cast" warnings. The goal is to drop the useless casts on these View fields so the block reads cleanly and the warnings go away. Behaviour must stay the same, and the casts that do real work, such as those to LinearLayout and TableRow, must stay.

In the fragment's view-binding section, fields such as dateView, stopLossView, stopLossStatusView, childReasonView, tslLayoutView, limitLossFnoView and disView are each assigned with an explicit (View) cast around view.findViewById(...). The fields are probably declared as View. That would make the cast an identity conversion: it has no effect at compile time or run time and only triggers redundant-cast warnings. Right next to them, the fields typed as LinearLayout or TableRow (tslTrailPriceLayout, bookProfitExePriceRow, stopLossExePriceRow) use casts that narrow the type. Whether those casts are still required depends on the compile SDK. With the generic findViewById from API 26, they could be dropped as well.

I am keeping this narrow. I only remove the (View) casts, because those are redundant under any SDK level. I leave the narrowing casts alone so the edit cannot depend on the build configuration. I am also not moving to view binding or ButterKnife, since that would be a much bigger and riskier refactor of a large fragment. Before I remove each cast, I need to check that the field it assigns is really declared as View and not a subclass. If it were a subclass, dropping the cast would only compile with the generic findViewById, and that assumption needs checking.

Nothing should change in behaviour, because every resource ID and target field stays the same. The other files changed alongside probably apply the same kind of cleanup. No new unit test is needed for an identity cast. The proof is that the project compiles and the warnings for these lines disappear. A manual or UI check that the order detail screen still shows and hides these divider views as before is enough.